Three flight-ability bugs need fixing. Other players do not reliably see someone's flight state when they start tracking them. The check looks at the wrong entity, so the sync can be skipped or can send an empty effect. The flight-boost sound plays one block off at negative coordinates. The flip animation spins the player around the vertical axis instead of flipping them. All three should behave correctly, so multiplayer visuals and audio match what is happening.

In `startTracking` the guard calls `EntityHelper.hasAbility(event.getEntity(), this)`. `event.getEntity()` is probably the player who starts tracking, not the tracked `target`. So the sync packet depends on the watcher's ability, not the target's. If the watcher has it and the target doesn't, `target.m_21221_().get(this)` returns null and gets packed into `ClientboundUpdateMobEffectPacket`. If the target has it and the watcher doesn't, nothing syncs. I'll test the target's own effect map with `containsKey(this)`. That is exactly the condition under which the following `get` is non-null.

The server-side boost sound builds its `BlockPos` with `(int)` casts. The comment there admits this truncates toward zero, so -0.5 lands in block 0 instead of -1, and every non-integer negative coordinate is shifted by one block. `BlockPos.m_274561_` takes the doubles and should floor them to the containing block. I'll use it and drop the now-wrong comment. The client path through `playClientSound` is unaffected.

In the render code the flip rotation sits between an undo and a redo of the player's yaw. The comment says rotations there are applied in the player's own facing frame. But the flip uses `Axis.f_252436_`, the same axis as the yaw undo and redo. All three rotations about one axis just add up, so the "flip" becomes an extra spin around vertical. Switching the middle rotation to `Axis.f_252403_`, probably the forward/roll axis, gives a real flip oriented by facing. Tests should cover these cases:
- A tracker without the ability watching a flying target still receives the effect.
- A non-flying target sends nothing.
- The sound position floors negative coordinates.
- The flip tilts the model rather than turning it.